AuthStatusFetcher does not compile. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. It also extends a SuspendLambda that the project is moving away from. The class needs to build cleanly against the project's own coroutine base so the auth status fetch works again.

Right now the AuthStatusFetcher constructor stores kind and request first and then calls super(2, continuation). Java requires the explicit super call to be the first statement in a constructor, so this class fails to compile. The fix is to call super(2, continuation) first, before any field assignment. Nothing in the field assignments depends on the superclass state, so moving the super call to the top keeps the same values in the same fields.

I am also changing the base-class import from kotlin.coroutines.jvm.internal.SuspendLambda to continuations.SuspendLambda. This probably matches how the other changed files are being moved onto the project's own coroutine support. I still need to confirm that continuations.SuspendLambda has an (int, Continuation) constructor and the abstract methods this class overrides, such as invokeSuspend and create, with matching signatures. A compile of this class is the first check. A test should build the fetcher with a response and a kind and confirm both fields keep those values after construction.